The DataCommunication callbacks `isdiverUp` and `getBoostsUsesObj` are named like queries or getters, yet both push state from the level to the host. Rename them so the names say what they do, and keep every caller, implementer and test consistent.

Today SharkAttackLevelHandler calls `dc.getBoostsUsesObj(boostUsages)` in its constructor to hand the boost counts and actions to the host. It calls `dc.isdiverUp(...)` once with false when the level resets, and again whenever the touch state flips in the update loop. Neither call returns anything; each one tells the host something. The names read like a getter and a boolean check, which makes the level code confusing to follow. Setter-style names, `setBoostUsages` and `setDiverUp`, match what actually happens, and GamePlayActivity already stores the values it receives.

Since the methods are declared on the DataCommunication interface, this is a plain rename with no change in behaviour. The interface, GamePlayActivity, the LevelRunner stub, and the test fakes and instrumentation tests in LoggerTest and GamePlayActivityTest all need the new names. SharkAttackLevelHandlerTest records call names as strings, so its expected lists must change too. Those lists should still show that the boost usages are handed over before the constructor returns, and that this is the first recorded call.